The in-app link dispatcher misbehaves on several kinds of links. Sunplaza jumps always report "not handled" even when a screen opens. The puzzle-site branch opens its screen, then still reports the link as unhandled. A malformed love-shop link, a user-home link with a non-numeric id, or a bad classify-list link crashes the caller with an exception. When the JD (Kepler) open throws, the link is silently dropped. Callers need an accurate handled/unhandled answer, no crashes on bad input, and a working fallback so users always land somewhere sensible.

Today the sunplaza helper starts an activity for certain types but ends with a flat return false. Callers of goto therefore cannot tell a sunplaza jump from a link nobody handled, and they may try to handle it a second time. I want it to return true exactly for the types that launch something. I am writing those out as an explicit list: 1, 2, 3, 4, 7, 8, 10, 11, 12, 13, 14, 15, 16, 17. The list has to match the branches above it. I still need to check each branch, because a type that starts a screen but is left out of the list would quietly go back to reporting false. A single "started" flag set in every branch is the alternative. That means touching every branch, whereas the list stays in one place next to the return.

The classify-list branch parses its query by hand. Right now it only catches UnsupportedEncodingException, so other failures escape to the caller. Indexing into split parts can throw IndexOutOfBoundsException, converting a value can throw NumberFormatException, and getUrlValue returns null when searchViewType is missing, which ends in a NullPointerException. I am adding catches for those three. I considered null-checking getUrlValue's result at every use instead. That would spread checks through the parsing code, while catching keeps the change local and matches the existing style. The behaviour after a failure stays the same: ClassifyListDetailActivity still starts with whatever the bundle holds by then. That matches how the encoding failure is already treated.

In the love-shop branch, a null from StringUtil.parserUrl currently leads to an explicit throw of NullPointerException. I am replacing the throw with return true. A link in our own scheme that we cannot parse has no better destination. Sending it on to the generic dispatcher would probably just open a useless page, so the link is swallowed as consumed. For user-home, the id left after removing the prefix goes straight into toInt. I am guarding it with toIntOrNull, so an empty or non-numeric id starts nothing and the branch still returns true. That is the same contract the empty-id case already has.

In the Kepler branch, the catch block is empty today. If opening through Kepler throws synchronously, no callback ever arrives and the user gets nothing. Status 3 in onStatus already falls back to URIUtils.dispatchByUrl. I am making the catch do the same call, passing isAd ?: false as the callback does. The branch keeps returning true immediately. If Kepler throws after it has already scheduled something, both could in principle run. That seems unlikely, but it is worth keeping in mind.

The puzzle-site branch, for the ivy host and its test variant, launches an ACTION_VIEW intent and has no return. It then falls through to the later checks and goto can end up returning false even though a screen opened. Adding return true right after startActivity closes that gap. The comments describing each of these behaviours need rewriting, because they currently describe exactly the behaviour I am removing. No other file should need to change, but callers that relied on the sunplaza false or the puzzle-site false should be looked at.

Tests should cover the following. A sunplaza type from the list returns true and a type outside it returns false. A puzzle-site URL returns true and is not dispatched again. An unparseable love-shop link returns true without throwing. A user-home link with id "abc" and one with an empty id both return true and start nothing. A classify-list link without searchViewType still starts ClassifyListDetailActivity instead of crashing. A Kepler open that throws leads to exactly one dispatchByUrl call.